The map composables size their per-waypoint-type icon maps by calling collection-size and map-capacity helpers through a project-local collections package. Neighbouring code is moving to the standard Kotlin collection helpers. This file should use those same standard helpers too, so the codebase has one consistent, recognisable set of utilities. The icon map sizing, the floor of 16 and the iteration order must stay exactly as they are.

In two places in MapComposables, once in each of two remember blocks keyed on the icons, the code takes WaypointType.entries and computes a capacity. It does this with MapCapacity.mapCapacity over CollectionUtils.collectionSizeOrDefault(entries, 10), then raises the result to 16 if it is lower, and builds a LinkedHashMap so the entry order is kept. The helpers come from the local collections package. Elsewhere the same pattern is being moved to kotlin.collections: ProfileInstallCallback, RouteOverlaySync, TrackMappersKt and PersistentCookieJar now call CollectionsKt.collectionSizeOrDefault, and some of them also use first, last, emptyList or StringsKt functions. So the plan is to swap the two calls here for CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, drop the imports of collections.CollectionUtils and collections.MapCapacity, and import the kotlin.collections classes in their place.

I am not wrapping the helpers in a local shim. The point is to get rid of the bespoke entry points, not hide them. The arguments and the `capacity < 16` floor stay the same. I should confirm that the standard mapCapacity returns the same value as the local one for small sizes, since WaypointType probably has only a few entries. I should also check whether anything still imports the collections package before it goes away. A test should pin down that the icon map holds one entry per WaypointType, in declaration order.